The level-renderer mixin handlers still carry the old `performanceAddon$` prefix, even though the mod is now called opticore. They should use the opticore prefix so the naming matches the current mod identity. The example host that calls these handlers by name must keep working.

MixinLevelRenderer has two handlers. `performanceAddon$resetChunkBudget` is injected at the head of `renderLevel` to reset the chunk budget and counters. `performanceAddon$throttleCompile` redirects the `isDirty()` call in `compileSections` through ChunkThrottleManager. Both names carry the old prefix, so I am renaming them to `opticore$resetChunkBudget` and `opticore$throttleCompile`. Mixin copies handler names into the target class, and a mod-specific prefix keeps them from clashing with other mods, so the prefix should match this mod. Behaviour, signatures and annotations stay exactly as they are.

The catch is that ExampleHost looks handlers up by string in `frame()`. Those lookups must be renamed in step, or reflection will fail at runtime rather than at compile time. I should also grep the rest of the project for leftover `performanceAddon$` strings, probably in other mixins or tests. A test should drive `frame()` and check that sections still compile under the throttle, which confirms the string lookups resolve.